The payments tests check the VIP referral code in a test of its own. That test signs in again, rebuilds OpenVipActivity with the same extras and waits for the two plans, all of which the earlier VIP purchase test already does. The duplication slows the suite and means setup changes have to be made in two places. Fold the check into the existing purchase flow. Entering an eleven-digit referral code before tapping pay should still carry it through to the payment order screen as "referralCode", alongside the Source and amount checks already made.

Right now `anElevenDigitReferralCodeGoesWithTheVipOrder` sets up its own session with `signedIn("13800000001", "pass1001")`. It builds `OpenVipActivity` with clickType "2", studyType "record", Source "6" and an empty questionBundle, waits until `rv_list` has two children, types "13800000001" into `et_recommend_code`, clicks `tv_pay`, and checks the `referralCode` extra on the next `PaymentOrderActivity`. The preceding test already reaches the same screen with two plans loaded, checks that the first plan is highlighted, clicks `tv_pay`, and then checks Source "6" and "30.00" in `tv_moneys` before going on to the WeChat order. Its setup is probably the same or close to it. I should confirm that before merging.

My plan is to set the referral text in the existing flow right after the plan-highlight checks and just before the pay click. Then I assert `referralCode` next to the Source assertion on the same intent. This keeps one activity launch and one round of plan loading. Putting the code in before pay matters, because the extra is read when the click happens. Afterwards the rest of the flow runs with a referral code present: the `btn_buy_reviews` click, the wait for `/api/FtfdByWxApi`, the unpaid-order check and `assertFalse(pay.isFinishing())`. If the app sends the code to the server, that is an extra input those later steps now see. It is probably harmless, but it is worth watching if they fail.

After the merge, the test should still show that an eleven-digit code typed on the VIP screen comes through unchanged as the `referralCode` extra. It should also keep showing that Source and the amount are right. No other files need changes. I then delete the separate test along with its now-unused imports, if any become unused.